Loading and updating OHA pages goes wrong in several ways. The update dialog shows the upgrade text when the installed version is newer, and the downgrade text lists the versions in the wrong order. A failed update check can return a half-filled result. When a page cannot be set up, callers get no failure callback. A failed load can delete a page that was already in the table. Config URLs for cached pages lose a character. Loaded configs never carry their version or models. Page loading and update prompts should behave correctly and predictably.

I start with the update dialog in checkUpdate. It picks the upgrade message whenever compareTo != 0, so the downgrade text appears only when compareTo is 0. The downgrade branch also passes oldVersion before newVersion, while the upgrade branch passes newVersion first. I will show the upgrade text only when compareTo < 0, which is probably the case where the offered version is newer. I will pass newVersion, oldVersion to both format strings, so both messages read their arguments in the same order. A test should cover both directions and check that the rendered text has the versions in the right places.

checkUpdateVersion throws when the page cannot be loaded, catches its own exception and still returns resultObj. Whatever was filled in before the throw goes back to the caller as if it were valid. Setting resultObj to null in the catch lets callers tell a failure from a real answer. I still need to check that every caller handles null.

AddAsssetPage sets pageIdx to the new list position right after adding the page. If the setup that follows throws, the page is removed again, but pageIdx stays non-negative. The failure path at the end calls ohaLoadIntf.onFailure only when pageIdx < 0, so the caller is never told about a page that no longer exists. Resetting pageIdx to -1 when the page is taken out fixes this, and I will update the comments to match. LoadPageByUrlRunnable has a related problem. Its failure handler removes pageList[pageIdx] whenever the index is not -1, even when the index pointed to a page that was already in the table before this run. I could compare list sizes before and after, but a flag set only when the asset-fallback call to AddAsssetPage returns a real index is simpler and says what it means. Only a page added by this run should be removed and saved away.

In strGetConfigURL, the branches that build a URL under the global cache call substring(1) on strPageInfo and strConfigUrlInfo. The asset paths built from strPageInfo use the full string, so these values probably carry no leading character that needs stripping, and the first real character is lost. I will use the full value there. I will also use the full strConfigUrlInfo in the asset branch that builds from it, so both branches are consistent. In the cp6 branch, _OhaPageHolder.path is computed and logged but never copied to strConfigURL, so that path is thrown away. I will assign it there.

Two smaller gaps remain. In the page-loading logic, when showEnabled is off and a global cache exists, the cached config is looked up by apiName. Another lookup there uses modelName, so the lookup should follow showEnabled. LoadConfig fills holder.titles but never sets version or models, so anything reading those fields sees defaults. I will fill them from GetVersion() and GetModel(). I still need to confirm that both can be called safely at that point.

Tests should check the following. A setup failure in AddAsssetPage reaches onFailure once. A failed LoadPageByUrlRunnable leaves a pre-existing page in pageList. Cached config URLs keep the whole page name. The cp6 branch returns the holder path. A loaded config carries its version and models.